The wearable repository, the lock-screen conversion helper and the step channel model now expose a different API, so the step-sending service no longer builds against them. Update it to the current API without changing what it does. It should still read the lock-screen status when the send is prepared and send today's steps and capturable coins to the watch. The node id lookup should still run on the main thread. Phone-to-watch step sync must keep working.

Today SendingStepDataService calls getter methods on wearOsRepository: getLockScreenStatus(), getApplicationTodaySteps() and getConnectedWearableNodeId(). It also calls convertKoreaDalriTixLockScreenOffStateToWearOS as an extension on the status value. It builds StepChannelModel with the named arguments stepArray and capturableCoinCount. The repository now exposes lockScreenStatus, applicationTodaySteps and connectedWearableNodeId as properties. The converter is a plain function that takes the status as its argument. The model's parameters are now value and coin. So every one of those call sites breaks. MessageClientService, WearableViewModel and WearableActivity are being moved to the same shapes, and I want this service to match them.

I only change the access syntax and keep every call where it is. The status read stays inside Single.just at call time, so it is still read when the method is called and not at subscription. The todays-steps read still subscribes on AndroidSchedulers.mainThread, and the node id is still read inside the Dispatchers.Main coroutine. I map the arguments by meaning: stepCount goes to value and coinCapturableCount goes to coin, while date, isHarvestFinish and isTimeoutRecovery are unchanged. One thing still needs a look: how StepChannelModel is serialized for the watch. If its field names go onto the wire, the rename could change the payload the watch app expects. A test should check that the sent model carries the same step and coin values and flags as before. It should also check that the converted lock-screen value is unchanged for each status.